Two things go wrong on the home screen. When only one level is unlocked, the current level is both the highest unlocked level and level 1, yet only the Next button is greyed out. Previous still looks active. Both should be greyed in that case. Separately, on a device without the Play Store app, tapping Rate or More apps crashes the game, because nothing can handle the store link. Those taps should open the store's web pages in a browser instead.

In the level dialog on the home screen, the button images are set by an if / else-if chain. If current_level equals the stored "level_unlock_uoto_key" value, Next gets the disabled image. Otherwise, if current_level is 1, Previous gets its disabled image. On a fresh install both conditions hold, but the else means only the first one runs, so Previous keeps its normal image. The two checks are independent, so I'm making them two plain ifs and rewording the comment to match. The play screen has the same chain and needs the same split.

onClickRate and onClickMore call startActivity with a "market://" URI. If no app handles that scheme, startActivity throws ActivityNotFoundException, which takes down the activity. I could check resolveActivity first. Catching the exception and retrying with the matching https Play Store page is simpler and covers the actual failure. I'll add the ActivityNotFoundException import. The rate id still comes from getClass().getPackage().getName(), and the search query stays "pub:Sample+Studio", so only the scheme, host and path change. If no browser exists either, the fallback still throws. I'm leaving that case alone. The rate dialog's click listener launches the same market link and needs the same fallback.

A Robolectric test should enable activity checking and register only a browser that handles https. It should then press the dialog's rate button, the rate hotspot and the more hotspot, and assert the web URLs. The existing test, which expects the market:// URLs when activities aren't checked, must keep passing. A further test should pin down that both buttons are greyed when the unlocked level is 1.